Terrain height adjustment still takes its point as the older `Movable3D` abstraction. The surrounding code (the point edit handle tool, the distance grid, the primitive picker) now works with 3D editable points. Callers that hold such a point, for example the style target point from point editing, should be able to pass it straight to the height adjustment without converting or wrapping it first. The goal is for the height utilities to speak the same point type as the rest of the picking and editing code. Behaviour must stay the same.

Today `TerrainHeights` exposes two public `adjustHeight` overloads and a private `applyHeight`, and all three type their point parameter as `Movable3D` from `com.luciad.shape.mutable`. The short overload forwards with no offset lock and a scale factor of 1.0. The long one does nothing unless the view's view-to-world transformation is a `ViewXYZWorldTransformation3D`. For a geocentric world reference it converts to geodetic, adjusts, and converts back in place. `applyHeight` asks a `HeightProvider` for the terrain height at the point and scales it by the factor. Per the comment, a missing height (NaN) counts as 0. The point is mutated in place throughout.

The rest of the code now produces and passes `ILcd3DEditablePoint`. `PointEditHandleTool.getStyleTargetPoint` returns one, built from `cloneAs3DEditablePoint`. `DistanceGrid` and `PrimitivePicker` use it for their out-parameters, with `TLcdXYZPoint` as the concrete class. Keeping `Movable3D` here would leave a mismatch at the call sites. I could add a bridging overload or an adapter, but that keeps two point abstractions alive. Retyping the three parameters to `ILcd3DEditablePoint` and swapping the import is the simpler choice and matches the other files. The method bodies should need no edits if the new interface offers the same `move3D` and getter calls that the geocentric round trip and the height write rely on. I still need to check that it does, and that `HeightProvider.getHeight` accepts it.

I also need to look for any remaining callers that pass a `Movable3D` that is not an `ILcd3DEditablePoint`; those would stop compiling. A test should check three things. A point in a geocentric 3D view comes back with its geodetic height shifted by the scaled terrain height. A point in a non-XYZ 3D view is left untouched. NaN terrain still behaves as 0.